The bottom-sheet and dialog code calls reactive streams through short, unclear names such as po.i_2.d, .c, .l and .r instead of the standard RxJava operators. This makes the code hard to read and maintain. Callers should use the ordinary RxJava 2 and RxJava 1 API names, with behaviour unchanged.

In this sheet, dataAdapter wraps the status list with po.i_2.d(list), which probably acts as Flowable.just. It subscribes on io, observes on the main thread, attaches the result with .l and registers it with disposable.c. The delivery-types request pipes its response through .r(ResponseDecoder()) before subscribing with an rx.Subscriber. These odd names hide what is happening. I want the plain calls instead: io.reactivex.Flowable.just, subscribe, disposable.add, and for the RxJava 1 chain, map(ResponseDecoder()). ResponseDecoder therefore needs to work as a mapping function. Other presenters that now call compose(new ResponseDecoder()) need to move to map as well, so I will check that its type fits.

The schedulers and the adapter logic stay as they are. The first delivery still creates the adapter and wires clicks, and later deliveries append to it. The same rename goes through the other sheets, dialogs and presenters. In one SelectStatusDialog the disposable.c call is left for now, so that class probably still needs a look. A test should pin down that the first list builds the adapter, that later lists append, and that a decoded deliveryTypes response still reaches onNext.